Removing a finished download from the offline downloads screen deletes only the local file. The download manager's record of that file stays behind, so the manager still lists a download whose file is gone. Removing it should clear both, keeping the two lists consistent.

Today the offline screen's remove action deletes the file at the download's link and then the app's own Download row. The download manager has no say in this. DownloadDao can look a download up only by its UUID, and the offline entity does not carry that id, so nothing ties the file back to its DownloadInfo. The file is the only shared fact: the manager stores a folder Uri in dirPath and a fileName. I'll add a query on DownloadInfo that matches both columns and returns null when nothing matches. This lets me find the record from the file's parent folder, via Uri.fromFile, and its name, without touching the offline schema.

If a record is found, the fragment should let the repository's deleteDownload(info, true) remove it together with the file. If there is none, it falls back to a plain file delete, as now. The parent-folder Uri has to match exactly how dirPath is stored. That is probably a file Uri for app-private storage, but it needs a check. The test should remove the row and assert that the file is gone and that getInfoById returns null.